The reserve flow's event handler no longer fits the rest of the app. The callback, location-provider and error-message types it depends on have been renamed or moved elsewhere, and the sharing model now spells the plate field `licencePlate`. As a result the screen that builds this handler no longer compiles against the current APIs. The handler needs to work with the current types again. Reserve errors should still open the error dialog, now with a single generic reserve-specific solution text instead of a solution derived from each error.

Today `ReserveEventHandler` imports `app.error.ErrorMessages`, `app.location.LocationProvider` and three handler types from `app.navigation.screens`: `LocationManagerProvider`, `OsVersionProvider` and `TokenReadyHandler`. Its callbacks are typed with these. On `ReserveEvent.Error` it calls `errorMessage` and `errorSolution` to fill `SelectedPlaceState.ErrorDialog`. The start-reserve call passes `sharing.licensePlate.length`. The surrounding screen code, the new `Navigator.SharingScreen` that `ScreenContent` calls, now passes `UserLocationProvider`, `VehicleStatusHandler`, `OpenMapHandler` and `UnlockHandler` into this constructor in the same positional order. So I have to retype `onOpenApp`, `onStartReserve`, `onSignIn` and `onTokenReady` to match, keeping the parameter order exactly, because `SharingScreen` constructs the handler positionally.

For errors, the errors package is now `app.errors`, and I call `getMessage` there. I'm not assuming a per-error solution helper is still available, so I read the solution from a string resource, `R.string.reserve_error_solution` via `app.common.R`. The message stays error-specific and the solution becomes fixed. That resource probably still needs to exist in the common module, which I should check. The property rename to `licencePlate` is mechanical, but it still passes `.length` as before.

The rest of the `when` branches and the invocation order of `onStartReserve` arguments stay as they are. The argument list still reads `reserveList.value` at event time. A test should pin down two things. First, an Error event sets `uiState` to an `ErrorDialog` whose solution is the resource string. Second, start-reserve forwards the licence plate length, position, pelviNex id and the current reserve list.